The data-binding classes, including the email login binding, match incoming variable ids against fixed integers such as 57. If the generated ids shift, the login view model is silently not bound. The binding should always agree with the project's current generated variable ids.

Right now `setVariable` in `FragmentLoginEmailBindingImpl` accepts a `LoginVo` only when `variableId` equals the literal 57. `setViewModel` also calls `notifyPropertyChanged(57)` before `requestRebind`. Any other id makes `setVariable` return false. Those ids are generated, so adding or renaming a binding variable anywhere in the project can renumber them. The literal would then point at some other variable, and the view model would quietly stop binding. The mobile login binding compares against the same 57, and many adapter and layout bindings do the same with their own numbers.

I'll import `com.evrelin.bitdeer.BR` and compare against `BR.loginVo` in both `setVariable` and the notification. I'll do the same in the mobile binding so the two login screens stay in step. The other bindings get their matching `BR` fields. Keeping the literals and simply updating them would break again on the next regeneration. The comments that still mention 57 need a look. A test should check two things. `setVariable(BR.loginVo, vo)` returns true and stores the model. An unrelated id returns false.